Three small faults in this utility class: one helper returns an empty string in its fallback branch instead of the value it was given; a successful write still marks the document as modified; and reading a small file leaves the reader open. These should be fixed.

The helper that returns s on its main path falls into an else branch that returns an empty string. Callers probably expect the input f back unchanged when no transformation applies, so I return f there. In the write routine, AppMain.setModified(true) runs after the try/catch, so it fires even when the write succeeds and the success message with baseName is shown. That probably leaves the app warning about unsaved changes right after a save. I move the call into the AppException handler, so only a failed write keeps the document flagged.

The 80-char reader opens a FileReader on encodedStrings[12] and never closes it. A try-with-resources block closes it on every path, including the existing catch that returns an empty string. Tests should check three things: the fallback returns its argument, a successful write leaves the modified flag as it was while a failure sets it, and repeated reads do not leak file handles.